The deprecated `onAttach(Activity)` override in GardaNixFragmentBase, and in the matching Hilt fragment bases, carries an unclear `J_2` annotation from an `annotations2` package. Its meaning is not evident. The method's main-thread contract should be stated with the standard AndroidX annotation so that readers and lint can understand and check it.

Right now GardaNixFragmentBase imports `annotations2.J_2` and puts it on `onAttach(Activity)`, next to `@CallSuper` and `@Override`. The name tells a reader nothing. The method attaches the fragment to its host and, per its comment, only allows reattaching to the same activity, so it is lifecycle code that runs on the main thread. The annotation that states that is `androidx.annotation.MainThread`, and lint understands it, so I'll use that. Keeping an unclear local annotation, or adding a comment in place of an annotation, would leave nothing that tools can check.

The same marker shows up in HiltBaseFragment, AlarmHiltFragment, BestHiltFragment, EMoneyBaseFragment, ExhibitionBaseFragment and HiltBottomSheetFragment, so I'll change them all together. The bottom sheet also has an unclear `m.i_2` on both `onAttach` overloads, which belongs as `androidx.annotation.CallSuper`. After that I still need to search the project for leftover `annotations2` imports before anyone considers dropping the package. Behaviour does not change, so the check is that the build and lint pass, not a new runtime test.